The click listener for the editor actions no longer builds. It still imports EffectItem from its old editor effects package, and it reads the bottom-sheet factory through a stale static field on EditorV2Fragment. Both references need to point at their current locations so the editor's colour-picker action compiles and keeps working.

Right now ActionClickListener imports EffectItem from app.editor.effects. In the colour-picker branch it takes the BottomSheetFactory from EditorV2Fragment.factory. EffectItem now lives in app.model, which is where EffectListViewModel also takes it from. The fragment's factory accessor is its companion. LowerThirdTapHandler is being moved from EditorV2Fragment.companion to EditorV2Fragment.Companion too. So this file has to follow both renames, or it stops compiling. The fix is to update the import and read EditorV2Fragment.Companion. I'm not adding a shim or a forwarding alias in the old package, because every caller should point at one location.

Nothing in this branch's behaviour changes. It still reads the position from the colour list, looks up the draw sheet, and calls setColor only when the sheet is non-null. Other files may still reference the old field or package, so a project-wide search for both is worth doing. For tests, a build check is the main guard, along with a check that tapping a colour still updates the draw sheet.